The RSI indicator misplaces its values when some averaged candles have no close price. Those candles are dropped before RSI is computed, so later RSI points are plotted against the wrong candles. Each RSI value should line up with its own candle, and gaps should stay empty.

Right now `RsiIndicator` builds `closeValues` with `mapNotNull { it.close }` and passes that to `computeRsi`, then stores the result as `rsiValues`. A null close therefore shortens the list, and every RSI value after the gap moves one or more positions earlier. The code probably reads `rsiValues` by candle index, for example with `visibleStart = shift + windowSize`, so the visible range and the plotted line would both pick up values from the wrong candles.

I'll record the indices of candles whose close is non-null and run `computeRsi` on only those closes, so the calculation itself doesn't change. Then I'll fill a list of nulls the size of `averagedOhlcs` and write each result back at its original index. Putting zeros or copied values into the gaps instead would distort the averages. `rsiValues` has to accept `Float?` here, and that still needs checking. Tests should cover a series with a null close in the middle, checking that the indices line up, that the gap stays null, and that a series with no nulls gives the same output as before.